Several generated OFSML 1.3 binding classes return the bare literal 2147483647 from their max-count accessors, such as getenquiryRecordMaxCount, to mean "no upper bound". Readers have to recognise the magic number, and the comments explain it inconsistently. The "unbounded" intent should be obvious from the code itself.

Right now getenquiryRecordMaxCount in ofsml13ExtendedEnquiryResponse returns 2147483647. The Javadoc above it says the count is left unbounded. The min-count accessor returns 0. The literal is exactly Integer.MAX_VALUE, so returning the named constant gives the same value. Callers comparing against the max count behave exactly as before, including any that check for the max-int sentinel. I am not adding a separate "unbounded" constant or changing the return type. Doing either would touch every caller, and the int sentinel convention is already used throughout these classes.

The same literal shows up in sibling classes: getdataSetMaxCount, getfieldMaxCount, getauxFieldMaxCount, getcolumnMaxCount, and the standard enquiry response. For consistency I'm changing all of them together. Where a comment reads "This equals Integer.MAX_VALUE", I'm rewording it, because that note becomes redundant once the constant is named. A test could simply assert that each max-count accessor equals Integer.MAX_VALUE.